VariantHolder gets the first cached layout entry through the project's own ListUtils helper. The standard Kotlin collections library already covers this. The class should use the standard first-element lookup so the custom helper is no longer needed here and can be retired. The scroll-offset and first-visible-position results must not change.

Two methods in VariantHolder read the head of getMapCopy().cacheRecord through ListUtils.firstOf and cast it to AlignedListLayout. The first method takes its offset minus scrollOffset and reports the absolute value only when that start is non-positive. The second takes its index minus visibleStartOffset as a long and clamps it at 0. Both should call CollectionsKt.first instead, which means importing kotlin.collections.CollectionsKt next to the Intrinsics import. That keeps us on the Kotlin stdlib the class already depends on, rather than keeping a one-off helper.

The edge case is an empty list. The second method returns -1 before the lookup when cacheRecord is empty. I still need to check whether the first method guards emptiness the same way. CollectionsKt.first throws NoSuchElementException on an empty list, and I haven't confirmed how firstOf behaved, so I'll verify before swapping. Other callers of ListUtils.firstOf probably need the same migration before the helper goes away. Tests should pin down three things: offset 50 with scroll 80 reporting 30, a positive start reporting 0, and the position clamping to 0 when the start offset exceeds the first index.